The data-binding classes match and notify variables by hard-coded integer ids such as 10, 18, 22 and 3. These numbers silently go stale whenever the generated binding-resource ids shift, so setVariable stops matching and property-change notifications hit the wrong variable. The bindings should stay correct when the variable set changes.

Right now BottomSheetDescBinding's setVariable compares the incoming id against the literals 10 and 18 to route to setBottomSheet and setCancelable. Those setters then call notifyPropertyChanged with the same literals. A comment even warns that the ids must match between the two places. The binding-resource ids are assigned by the build, probably alphabetically across all variables in the module. Adding or renaming a variable anywhere can renumber them. When that happens the comparisons quietly fail, setVariable returns false, and observers receive the wrong property ids. Other bindings have the same pattern: 22 for product in several places, 3, 4, 6 and 21.

I'll reference the generated BR constants (BR.bottomSheet, BR.cancelable, BR.product and the rest) and import com.dortetor.navazandehSho.BR in each file. I could keep the literals and re-sync them by hand, but that is exactly the fragility I'm trying to remove. I need to confirm that each BR field name matches the variable name declared in its layout. A test should set each variable through setVariable and check two things: it returns true, and a registered callback receives the matching BR id.